On the resume details screen, when a resume has no birth year (null or 0), the info line keeps whatever text it showed before instead of being cleared. This can show an age left over from a previously displayed resume. An unset birth year should leave the age text blank.

Today the code computes the current year from the device clock. It sets infoText to the age plus "岁" only when getBirthYear() is non-null and parses to something other than 0. Otherwise it does nothing. The comment even says infoText is not reset in that case. So if the view already holds text, from an earlier bind or from the layout, that text stays on screen. This is wrong when the birth year is missing.

The simplest fix is an else branch that sets infoText to an empty string, and I update the comment so it says the text starts empty. I keep the existing null and zero checks as they are. A non-numeric birth year would still throw in parseInt, and I'm not changing that here. The code after this reads getContact(), and it probably appends to infoText. If so, it now builds on an empty string instead of stale text. I should check that in the rest of the method.

A test should bind a resume with a birth year first, then one with birth year "0" or null. After the second bind, infoText should be empty apart from anything the later code adds.